The SOAP request-struct serializers, including the one for the updateDataSource call, look up the Class objects they hand to the type mapping registry in a roundabout way. They resolve type names from strings at runtime, keep the results in mutable static fields, and wrap lookup failures in an error. For types that are always present, such as Map and String, this adds boilerplate and hides typos from the compiler. I want each serializer to name its types directly so the compiler checks them. Registration behaviour should stay the same.

Today initialize in this serializer asks the registry for a Map serializer and a String serializer. It gets each Class argument through a ternary. If the static field mapClass or stringClass is still null, the ternary calls classForName, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Otherwise it reuses the cached field. This is a pre-class-literal idiom. java.util.Map and java.lang.String can never be missing, so the caching and error translation do nothing here. The fields are also non-final and package-visible, which invites confusion.

I'll pass java.util.Map.class and String.class straight to registry.getSerializer, keeping the same encoding URI and QNames. Then I'll delete classForName, mapClass and stringClass. A class literal is resolved by the compiler, so a wrong name fails the build rather than the first call. I could keep a shared helper across serializers, but that would preserve the indirection this cleanup removes. I'll keep the comment that initialize must run before any serialize or deserialize call. The caching remark goes because nothing is cached any more.

I'm applying the same change to the sibling serializers. Some of them use array types, and for those I'll write String[].class or com.velvedex.sla.beans.AutoPopulationBean[].class instead of the binary-name strings. Other references to the removed statics or helpers still need a check, since they are package-visible. A test should confirm that after initialize, serializing and deserializing a request struct round-trips the Map and both strings. That shows the registry still receives the same Class objects and QNames.